The album list screen has two misleading field names. The search clear button is spelled `iv_search_cancle`, and the container bound to `R.id.linearlayout` is called `scrollView` even though it is a LinearLayout. Readers expect a scroll container and stumble over the typo. These names should match what the views are, and the view binding code must keep working. This is part of a wider naming cleanup in the app and should not change any behaviour.

DirectAlbumListActivity declares two fields whose names don't match what they hold. One is `iv_search_cancle`, an ImageView bound to `R.id.iv_search_canclce`. The other is `scrollView`, a LinearLayout bound to `R.id.linearlayout`. I'm renaming them to `iv_search_cancel` and `linearlayout`. DirectAlbumListActivity_ViewBinding assigns these fields directly in its constructor and nulls them in `unbind()`. It also passes the field name inside the description strings it gives `Utils.findRequiredViewAsType`. So the binding class has to change in step with the activity, or it won't compile. I'm updating both the assignments and the quoted names in the descriptions so any required-view error points at the real field.

I'm leaving the resource id `R.id.iv_search_canclce` alone. Renaming it would mean touching layout XML and any other references, and that is a wider change than this cleanup needs. Only the Java field names move. The activity body probably uses `iv_search_cancle` or `scrollView` somewhere, and those uses still need a look so they get renamed too. The compiler will catch any I miss. There is no runtime behaviour to test beyond a successful build and the screen binding without a missing-view exception. The same change also tidies local names in NaviDrawerActivity, such as `bannerContainer` and `errorMessage`. Those renames are independent of this binding class.